Uploading a log file silently does nothing if its request parameters are missing or mistyped. The caller's callback never fires, so the UI can wait forever. The caller should get a failure instead. Separately, a failure response with no message text crashes the app and should not.

In the log-upload branch of executeRequest, the request body is built inside a try block. It casts requestParamArr!!["LOG_DAY"] to Int and LogId to a boxed Long. Any exception from a missing key, a wrong type or a null map is caught and only printed. apiLoader stays unset, initiateLoader is never reached, and responseCallback is never called, so the caller cannot tell the request ended. The fix is to report the caught exception through responseCallback.onFailure, using e.message and falling back to e.toString() when the message is null. I also update the comment above so it no longer says the callback is skipped.

There is a second crash on the failure path. When the failure message is built from data.messageText, that value can be null, and message!! throws. Passing message ?: "" keeps that path from throwing. Tests should check two things: a log request without LOG_DAY calls onFailure exactly once, and a failure response with null messageText delivers an empty string.